The listener that handles players hitting armor-stand dolls works, but it is hard to read and review. The annotation and method signature are split oddly across lines. Type checks use an empty `if` with the early return in the `else`. Booleans are compared to `true` and `false`. The message variable is just called `string`. The elapsed cooldown value is called `ticks`, though it is not measured in ticks. The method should read plainly and name things for what they hold. Behaviour, messages and cancellation must stay exactly as they are today.

Right now `onDamageByEntity` is marked `@PriorityOverride` and `@EventHandler(priority=EventPriority.LOW)`, with the handler annotation and the `public void` signature broken across several lines. It checks that the damager is a `Player` and the entity is an `ArmorStand`, but it writes each check as an empty `if` body with `return` in the `else`. After finding the owner, it handles an offline owner by loading a default message, bailing out if that message is null or empty, replacing the owner-name placeholder, and sending it to the attacker. When an interval is set, it looks up the owner's last timestamp in `plugin.settings.cooldowns`, computes `diff/1000`, and, if that is below the interval, sends a cooldown message with the remaining and elapsed placeholders filled in and cancels the event.

Nothing here is broken. The problem is readability. The inverted `if`/`else` hides the guard intent. `== false` and `== true` add noise. `string` says nothing about the content. `ticks` misleads anyone reading the cooldown math, because the value comes from milliseconds divided by 1000, not from server ticks. I'll turn the type checks into negated `instanceof` guards and replace the boolean comparisons with `!` or the plain call. I'll rename `string` to `message` and `ticks` to `elapsed`, and put the annotation and signature on single lines. I'm keeping this to pure renames and restructuring, not splitting the method into helpers. A bigger restructure would make it harder to confirm the behaviour is unchanged, and that is the main thing to guarantee here.

Edge cases to preserve: every early return must still fire under the same conditions. That covers a non-player damager, a non-armor-stand target, a null owner, and a null or empty offline message. The cooldown comparison must stay `elapsed < interval`. `remaining` must still be `(int)(interval - elapsed)`, and `elapsed` is still cast to `int` when it is substituted. The arithmetic expression and the `strings[...]` indices stay untouched; only names change. The annotations and priority value are kept.

No other file should need changes, since the method name and signature are unchanged and the renamed variables are local. Tests should pin the observable behaviour. A non-player damager or a non-armor-stand entity causes no message. An offline owner produces the default message with the name placeholder replaced. A hit inside the cooldown sends the cooldown message with the remaining and elapsed values and leaves the event cancelled.